UnsupportedClient is meant to be a Google API client that refuses every operation, but today it extends an opaque base type, hs, and overrides methods with one- or two-character names whose meaning is unclear. Nobody reading it can tell which override is connect, which is dump, or which listener type is involved. I want it to be a real GoogleApiClient with properly named overrides. It should keep throwing UnsupportedOperationException with the stored message on every call. It must also work wherever the Play services client type is expected.

Each override in UnsupportedClient throws UnsupportedOperationException carrying the message field, and that behaviour should stay exactly as it is. The problem is only the types and names. The class extends hs, the callback parameter is hs.If, and one method returns hw<Status>. The overrides are named ॱ, ॱॱ, ʼ, ˎ, ˋ, ᐝ, ˏॱ, ʽ and ʻ. Other files are already moving from the same kind of opaque aliases to the library types they mean: Observable, Single, Retrofit annotations, PendingResult, Status.getStatusCode and BaseGmsClient callbacks. This class should follow them.

I read the mapping from the signatures. The no-arg voids are connect, disconnect and reconnect. The two hs.If overloads are register and unregister for ConnectionCallbacks. The method returning ConnectionResult is blockingConnect. The two booleans are isConnected and isConnecting. The method returning hw<Status> is clearDefaultAccountAndReconnect, returning PendingResult<Status>. There are two overloads named ˎ, and only their parameters tell them apart. The one taking a prefix, a FileDescriptor, a PrintWriter and args is dump. I could keep hs and add comments, but then the class still cannot be passed where a GoogleApiClient is required, so switching the superclass is the real fix.

GoogleApiClient is abstract, and it may declare abstract members beyond these ten. Any that are missing will need the same throwing implementation, and the compiler will point them out. Callers that hold this object as hs, or pass hs.If listeners, probably need updating, and that still needs a look. A test should check that the instance is a GoogleApiClient. It should also check that each method, including blockingConnect and dump, throws UnsupportedOperationException whose message equals the one given to the constructor.